Ray job pods currently cannot tell which execution they belong to. The head, the workers and the init container all get the same project and user environment, but nothing identifies the run. Code inside those pods therefore has no way to tie what it does back to that execution. Every container started for a Ray job execution should see an `EXECUTION_ID` environment variable holding the execution's id. Ray clusters started from Jupyter have no execution, so they must keep working unchanged. The pod as a whole should also run as the same application UID the containers already use.

Today the three Ray container builders get their environment from `getEnv(project, user)`. The head uses the overload with `logsPath`. The init container appends `MATERIALISATION_DIR` to that list, and the comment beside it says this works because `getEnv` returns a fresh `ArrayList`. None of the three receives the execution, so no container can learn its execution id. The user ID is set only per container, through `getSecurityContext()`, which sets `runAsUser` from `YARN_APP_UID`. The comment there explains why: every container runs as one UID so they can read each other's files in a shared emptyDir.

The cleanest fix is to pass the id in explicitly. `getWorkerContainer`, `getDriverContainer` and `getInitContainer` each gain an `Integer executionId` parameter. The boxed type matters because Jupyter-launched Ray clusters share these builders and have no execution. For them the caller passes null and the environment stays exactly as it is now.

I could thread the id through both `getEnv` overloads instead. Those overloads are probably called from other places that have nothing to do with executions, so I would rather leave their signatures alone. Instead I'll add a small private helper that takes the list `getEnv` returns and, when the id is non-null, appends `EXECUTION_ID` with `String.valueOf(executionId)`. The helper mutates the list it gets. That is fine for the same reason the init container's append is fine: `getEnv` hands back a new list each time. In the init container the id is appended first and `MATERIALISATION_DIR` after it.

I'll also add a public `getPodSecurityContext()` that sets a pod-level `runAsUser` from the same `YARN_APP_UID` setting. Then the "same UID everywhere" guarantee holds at the pod level as well as on each container we build, which protects the shared-emptyDir assumption. I'll place it under the existing UID comment, which describes it well. Whoever builds the RayCluster pod spec still has to actually use it; I need to check where the head and worker pod templates are assembled and wire it in there.

Other things change alongside this. `RayOperatorConstants` now lives under `io.hops.hopsworks.common.kube.jobs.ray.operator`, so the import here must follow it. Every caller of the three container builders has to pass the id. The Ray job execution path passes the execution's id, and the Jupyter path passes null. I'll go through those call sites rather than assume I know all of them. The execution id probably also lines up with the per-execution token Secret that `JobsJWTManager` creates, whose name is the execution's deployment name plus `-jwt`. Whether anything in the pod depends on that is worth confirming, but it isn't required for this change.

Tests should cover several things. For a non-null id, the head, worker and init containers each carry exactly one `EXECUTION_ID` whose value is the id's decimal string. For a null id, none of them carries the variable, and the rest of the environment matches what `getEnv` produced. The init container still has `MATERIALISATION_DIR`. `getPodSecurityContext()` reports the configured `YARN_APP_UID` as its `runAsUser`, matching the container-level value. An end-to-end run of a seeded Ray job should show the variable on the pods the operator creates.